The animated-visibility block in LambdaDispatcher2 still depends on in-house helper wrappers: StringChecks for substring tests on routes, Packers for packing the spring's visibility threshold, and PixelOffset.marker as the offset companion. The standard Kotlin and Compose APIs cover all three. These wrappers add an extra layer to read and maintain, and they keep the file tied to helper classes we want to retire. I want this code to use the standard equivalents. Which routes hide the content, and the spring's stiffness and visibility threshold, must not change.

Right now the block decides whether to hide content from two route checks. It calls StringChecks.hasFragment(route, "{", false) on the destination route. If that finds no placeholder, it calls StringChecks.hasFragment(currentRoute, "login", false) on the current route. A null route at either step counts as hiding. The enter and exit animations build their visibility threshold with Packers.packInts(1, 1). Those values are wrapped in PixelOffset and passed to SpecFactory.spring with stiffness 400. Separately, offsetMarker is read from PixelOffset.marker.

The substring checks map directly onto Kotlin's String.contains(other, ignoreCase). I'm passing false so the match stays case-sensitive, as before. The null handling stays in the surrounding if/else and is left alone, so a null route still yields true. For the threshold I'm using androidx.compose.ui.util.packInts. For the marker I'm switching to IntOffset.Companion, which fits the SpringSpec<IntOffset> type already declared next to it. Both need new imports, and the StringChecks and Packers imports go away. I'm keeping the PixelOffset(...) wrapping at the spring call and its import, because replacing that would reach into SpecFactory's signature.

What needs care is equivalence. hasFragment's third argument is probably ignoreCase, but I should confirm that. Packers.packInts should also be checked to pack in the same order as Compose's packInts (first value in the high 32 bits). With (1, 1) the order can't matter here, but it's worth verifying before other callers migrate. This is part of a broader cleanup: FocusToggle elsewhere moves to OnBackPressedCallback.isEnabled. Other users of StringChecks and Packers still need a look before those helpers can be removed.

A test should pin down the hide decision for these cases: a null destination route, a route containing "{", a current route containing "login", a null current route, and a plain route that shows the content. It should also cover a case-sensitivity check, such as "Login" not matching. Finally, it should confirm that the threshold value equals packInts(1, 1).